On the Flickr, Pixabay and Unsplash search screens, tapping the search icon before any view has taken focus crashes the app. The keyboard-hiding step assumes that some view holds focus. The tap should instead behave as it does elsewhere: tell the user to enter text to search for, without crashing. Each screen should also keep showing its own title in the action bar.

Each of the three search activities has a static keyboard helper: hideKeyboard in FlickerSearchActivity and UnsplashImageSearchActivity, and hideSoftKeyboard in PixabayImageSearchActivity. Each one calls getCurrentFocus().getWindowToken() without checking for null. When the screen opens and nothing is focused, tapping the search icon runs that helper first and throws a NullPointerException. The user never gets the "enter text" prompt. The comments on these helpers even say they throw in that case. The fix is a simple null guard in each helper, so that with no focused view it does nothing and the click handler goes on to its empty-query handling. I prefer this to forcing focus onto the search field, because the helper should be safe whatever the caller's state. I also update the doc comments and drop the Pixabay click-handler comment that warned about the dependency.

The test loops over all three activities. For each one it checks that the support action bar shows the right label, asserts that getCurrentFocus() is null so the edge case really applies, clicks imageview_search, and expects the msg_enter_text_for_search toast.